Layout sizes and drawables are looked up through several overlapping helpers that live in different packages and expose differently named methods and key enums. The card video view still uses one of these older helpers. This makes the sizing code hard to follow and easy to get out of step between views.

All views, including the card video view, should get their sizes and drawables from one shared resource package with a single lookup style. Sizes should be drawn for a 720 px wide portrait design and scaled to the device. The audio toggle and countdown should keep their current placement and icon behaviour.

Today the card video view imports LayoutConfig from the com.ads.sdk.resources package. It reads its sizes through a layoutConfig field by calling getValue with LayoutConfig.Key constants. It loads its icons with resourceLoader.loadDrawable. Those sizes are the square audio toggle sized by CARD_VIDEO_HORN_SIZE, and the countdown's width, height and left margin. The icons are the stream_audio_on.png and stream_audio_off.png images. Other views reach the same kind of sizes through other packages: the panoramic view through com.ad.stream.layout, and the expandable brand card through com.ads.sdk.config. So the same concept exists in three places with two different method names. That spread is the problem I want to remove.

The new shared LayoutConfig lives in com.ads.sdk.resource. It holds a ConfigKey enum in which each key carries a base size for a 720 px wide portrait screen, and the screen's short side is treated as its width. The views I am moving ask a sizeProvider for getDimension(ConfigKey.…). I will switch this view to the same form and point its import at the new package. I also considered keeping the old resources class as a thin adapter over the new one, which would spare this file from changing. I prefer to move the call sites directly. An adapter keeps a second key enum alive, and its names would keep drifting from the first.

Before I switch, I need to check that every key this view uses exists in ConfigKey under exactly the same name. CARD_VIDEO_HORN_SIZE, EXPANDABLE_VIDEO_COUNTDOWN_TEXT_WIDTH, NATIVE_VIDEO_SPEAKER_COUNDOWN_HEIGHT and NATIVE_VIDEO_SPEAKER_COUNDOWN_LEFT_MARGIN are all in the enum. The misspelt COUNDOWN has to stay as it is, because the key names have to match. I also have to confirm two things that live outside this file. One is that sizeProvider is a field this view can reach, probably through CardVideoPlayer or a base class. The other is that the resource loader really offers getDrawable in place of loadDrawable. The layoutConfig field may then become unused and should be looked at.

The behaviour around the icons must not move. At creation, the toggle shows stream_audio_off.png when muted and stream_audio_on.png otherwise. onPrepare sets the "on" image on extraView and onPause sets the "off" image, and both still skip the call when extraView is null. The layout rules stay as they are. The toggle is square and aligned top-left. The countdown is left-aligned text placed top-left, with a left margin that puts it beside the toggle. Only the source of the pixel values changes. One edge case is a landscape device: because the new config takes the short side as the width, sizes should come out the same whichever way the device is held. That is worth confirming against the old helper's behaviour.

A test should build the view on a screen 720 px wide and check the sizes against the enum's base values. The toggle should be 40 by 40. The countdown should be 60 by 40 with a 12 px left margin. On a wider screen, the same values should probably scale in proportion, and the result should not change with orientation. The test should also pin which icon is shown at creation for the muted and unmuted cases. Finally, it should check that onPrepare and onPause swap the toggle's icon as they do now.